Tapping the Go Pro row or the sale banner in the navigation drawer should open the Go Pro screen. Index 15, which both use today, is being taken by another destination, so the two entry points would open the wrong screen or collide with it.

Today the drawer reaches the Go Pro screen from two places, and both call mActivity.onNavigationChange(15). One is the click listener on mGoProItemLayout. The other is the tour-banner branch, which runs when there is no mTour and mTourTextView shows the sale price string. The comment explains that the number lies past the adapter's positions 0–14, so it is a navigation point that list clicks through onItemClick never produce. Now that 15 is being reassigned, both calls have to move together to 16, and the comment has to say 16. The adapter range in the comment stays 0–14.

I keep the bare literal because the surrounding code passes plain numbers. A shared constant would be tidier, but I'd rather not mix that refactor into this fix. The activity side, probably in onNavigationChange, still needs a look: it must map 16 to the Go Pro screen and give 15 its new meaning. Any other caller that hard-codes 15 for Go Pro needs the same update. A test should check that the row and the sale banner both deliver 16, and that normal list items still deliver their own positions.